JSON serialization and debug logging are scattered across several lookalike helpers that live in different packages. Some call sites use `toJson`, some `serialize`, and loggers are called with `debug` or `log`. Everyone should go through one shared, null-safe JSON helper and one logger, so that behaviour stays consistent and readers stop guessing which variant a file uses.

Today `MqttTask.sendTo` serializes the request data through `app.json.GsonSerializer.toJson` and logs via `AppLogger.debug`. A null `data` falls back to an empty string. Elsewhere the same job is done by differently named objects in other packages, and some sites call `serialize` or `AppLogger.log`. I want a single `app.util.GsonHolder` whose `toJson(Any?)` returns null for null input, and a single `app.util.AppLogger` with `d` and `e`. Introducing one shared holder is better than picking one of the existing serializers, because their packages and method names disagree and none clearly owns the role.

In this file I swap the import, replace `GsonSerializer.toJson` with `GsonHolder.toJson`, and replace `AppLogger.debug` with `AppLogger.d`. The `?: ""` fallback keeps null data logging as an empty string. `MqttRequest.getPayload` and every other caller of the old helpers need the same switch. A test should check that null data produces an empty `dataString`, and that non-null data produces the same JSON a plain `Gson().toJson` gives.